The success/loading/error result types are scattered across several packages under different names, and success results carry untyped data. Callers have to guess which import to use and cast blindly. I want a single shared set of result types with a typed success payload, and every consumer, including the favourite/like flow, should still build and behave as before.

FavouriteLikeFlow branches on `kind`. For each kind it matches on the incoming value: loading is passed through, success is unwrapped by casting `value.data` to `SortableItem?` (kind 1 passes `value.data` on without the cast), and errors are handled separately. When the success type gains a type parameter, the bare `is BoardsResourceSuccess` checks stop compiling, because Kotlin needs type arguments in an `is` check on a generic class. I could check against `BoardsResourceSuccess<SortableItem?>`, but erasure makes that an unchecked test the compiler won't accept. So I use a star projection and keep the existing cast on `data`, which is what really narrows the type.

Behaviour has to stay the same. In kind 0, a null result still drops the cached entry. Kind 1 still re-emits `BoardsResourceSuccess(value.data)`, now with an inferred argument. The else branch still builds a possibly empty list. Every other consumer has to move its imports to the shared package. A test should check, per kind, the emissions for loading, non-null success, null success and error.